The GameHelper fields that hold the chip balance at game start and the bonus chips credited mid-game are called timestamp and endMillis. Those names suggest times, so the win/lost math in the results screens reads as nonsense. The fields should carry names that say what they hold.

The results screen computes timeDiff as gameManager.timestamp - (PreferenceManager.getChips() - gameManager.endMillis). A negative value makes both buttons record "Win". The game screens reset these fields at start: timestamp gets the current chips and endMillis gets zero. Magic-box and video rewards then add to endMillis. So timestamp is really the chip balance at start, and endMillis is the bonus chips, but both names read as times. I'm renaming them chipsAtStart and bonusChips in GameHelper, and at every read and write in the playing screens, both winner screens, Dashboard and the reward runnables. I'm also updating the worked example in the nearby comment. Other misleading fields (totalScore, bestScore, attempts, startTime) get the same treatment in GameHelper, and their users need to follow.

The arithmetic stays exactly the same, so behaviour shouldn't change. Keeping the old names and only adding comments would leave every call site confusing. The risk is a missed reference elsewhere, but the compiler flags those. A test should pin down the sign: chipsAtStart 500, chips 1200 and bonusChips 400 give -300. That negative value should still record "Win" on both buttons.